The home-screen adapter names its integer parameters `i` in the create, bind and section-opening methods, even though in one place the value is a view type and elsewhere it is a list position. A comment in the create method has to explain that `i` there is not a position, which shows how easily the two get mixed up. Give these parameters names that say what they hold, so a reader can tell at a glance which value is which. Nothing the user sees should change: the same rows must appear, and tapping a genre's title or "more" must open the same screens as now.

The adapter uses a bare `i` for two different things. In `onCreateViewHolder`, `i` is the view type from `getItemViewType`, and the code switches on it to inflate a layout; a comment there warns that it is not a position. In `onBindViewHolder`, `i` is the adapter position: the code passes it to `getItemViewType(i)` and uses it to index `sections` for slides, actors and genre posters. The genre row's click lambdas capture that same `i` and pass it to `openSectionFromMore` and `openSectionFromTitle`. Both of those also name their parameter `i` and use it only as an index into `sections`, to read the genre id and the genre itself.

No behaviour is wrong here. The cost is in reading the code. The same name means a type in one method and a position in the next, so anyone editing the bind switch, or adding a new section type to the create switch, has to work out from context which meaning applies. The need for the explanatory comment is the clearest sign of this. I want `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder` and in the two open-section helpers. Those names match the callback signatures the RecyclerView adapter documents, so they read naturally to anyone who knows the framework.

I could instead just add more comments, or stop at the two callbacks and leave the helpers alone. Comments would only restate what a good name says on its own. Leaving `i` in `openSectionFromTitle` and `openSectionFromMore` would bring back the ambiguity exactly where the lambdas hand the value across. So I rename consistently in all four methods. I also reword the two existing comments: the create-method note now refers to `viewType`, and the genre-row note says the listeners capture the bind-time position. That part stays true, because the lambdas still capture the parameter value at bind time.

Edge cases are about compilation and shadowing, not runtime. The lambdas capture `position`, which is never reassigned, so it stays effectively final just as `i` was. The lambdas' own parameter is `view`, which does not clash with the new name. I still need to check that no local variable or field named `position` or `viewType` already exists in these scopes. A local with that name would fail to compile. A field would silently be shadowed, and I have to be sure no code in these methods meant to use such a field. I also have to catch every use of `i` in each method body, including the `getItemViewType` call, the `sections.get` calls in the slides, actors and genre cases, and the `putExtra("genre", ...)` calls. Missing one would probably leave a compile error, since `i` would no longer be defined in those methods.

Nothing else has to change. The methods are private or framework overrides, so no callers pass these arguments by name. The section-opening logic is untouched. Ids -1 and 0 still open `TopActivity` with order "rating" or "views", -2 still opens `MyListActivity`, and any other id passes the `Genre` as the "genre" extra. The note that both helpers must change together when a special id is added still holds.

Because this is a rename, a test should show that behaviour has not moved. Binding a list with slide, actor and genre sections should give each holder the data from its own section. Tapping a genre's title and its "more" control should produce the same intent for the same genre id, with the right target activity and extras.